The app checks for a new version only when the main screen opens, and only if the "versionShow" setting is on (a missing setting counts as on). Someone who leaves the app running for days never hears about updates. With the setting on, the check should also repeat about once a day in the background.

Today MainActivity reads "versionShow" from the config preferences, and a missing key defaults to "SHOW". On "SHOW" it calls checkAppVersion() once. Otherwise it shows a toast saying the auto-check switch is off. Nothing repeats the check after that, so a long-running session misses new releases. The new MonitorUpdateService runs a Timer that schedules UpdateVersionTask every CHECK_PERIOD_MS, which is 24 hours. The task broadcasts the update action, and MainActivity's receiver answers it, so the existing dialog flow is reused rather than duplicated.

I start the service only inside the "SHOW" branch, so with the switch off the daily check is never started, though nothing stops a service that is already running. Because the timer's first run is delayed by a full period, it does not collide with the immediate checkAppVersion(). startService on an already running service does not call onCreate again, so a second timer should not appear, but that still needs a check. The service must be declared in the manifest. I also add fields for the version reply's file size, description, precautions and version. A test should confirm the service starts only with the switch on and that the first tick comes after one period.